Across the wallet and payment screens, toasts are shown with bare numeric durations: 1 for long and, in one WeChat helper, 0 for short. Readers cannot tell what these literals mean, and lint tools flag them because they are not the documented duration constants. The toast calls should state their duration through the standard Android Toast duration constants. Each toast should keep showing for the same length of time as it does today.

In PayEntranceActivity, IconTitleToast.makeText is called with the literal 1 in four places. These are the cancelled-order message "订单已被取消", the returned-order message "订单已退货", the case 103 "订单已取消" message, and the error.errorMsg fallback. Calls with no duration, such as the R.string.network_error_new one, use whatever default IconTitleToast provides, and I leave them as they are. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. That makes the swap purely about readability and lint, and it should not change behavior. It does depend on IconTitleToast's duration parameter meaning the same thing as Toast's, which seems likely but is worth checking. I need to import android.widget.Toast here, since this file does not have it yet.

I prefer the framework constants to defining new ones on IconTitleToast. They are what readers already know, and they are what IDE inspections expect. The same pattern shows up elsewhere, so I also need to update PayHistoryActivity, TackOutSuccessActivity, WalletTackinActivity and WalletTackoutActivity. I should also change the 0 in WxPayHelper's no-WeChat toast to Toast.LENGTH_SHORT. A search for other makeText calls with numeric durations would catch any I missed. There is no new logic to test. A build and a quick check that the cancelled-order toasts still stay on screen for the long duration are enough.